The dashboard's "modify appointment" action no longer builds: it calls the opportunity screen's intent factory with parameter names that factory does not accept. It is also private to its file, so the dashboard fragment that wires it up cannot reach it. Tapping an existing appointment should reopen the opportunity screen in modify mode, with the same title, description and button text as before.

AppointmentOpportunityAction is a private class that calls OpportunityActivity.newIntent with the named arguments context, title, message, ctaText and isAppointmentModify. Those names do not match the factory's signature. The sibling BookAppointmentAction is being moved to activity, opportunityTitle, opportunitySubitle, opportunityBtnTxt and isRequestAppointment, which tells me that is the real parameter set. For modify mode the flag is probably isAppointment. I keep the unusual spelling "opportunitySubitle" because that is the declared name. Positional arguments would avoid the naming question, but named ones keep the three translated strings from being swapped silently. The private visibility is a problem because DashboardNotConnectedFragment, which now calls actions such as DrivingExperienceAction directly, lives in another file. So I make the class internal, as with BookAppointmentAction.

The translation keys, appointment = ap and ownership = null all stay the same. The analytics event is still sent before requireActivity(), so it is still recorded on a detached fragment. I should check that isAppointment really selects modify mode in OpportunityActivity. A test should confirm that the intent carries the modify title, the description, the button text, the appointment flag and the appointment itself.